The singleton database helper is lazily created through double-checked locking, but the shared instance field is not volatile. Another thread could then see a reference to a helper that is not fully constructed. Publication should be correct across threads, and the doc comment should say so.

Today getInstance does double-checked creation on a static gInstance field that is not volatile, and the Javadoc openly says so. Without volatile, the Java memory model gives no happens-before edge between the unsynchronized first null check and the write inside the locked block. A thread can therefore observe a non-null gInstance whose constructor effects are not yet visible. Marking the field volatile is the minimal fix that keeps the lazy, context-capturing creation. An eager static initializer doesn't fit because a Context is needed, and synchronizing every call adds locking on a hot path. I also update the comment so it no longer claims the field is non-volatile, and keep the note that the first caller's Context is the one retained.

The sibling VideoPlayerDatabaseHelper has the same pattern on a public static instance field, so I make it volatile too. Its access sites probably still need a look. A concurrency test is hard to make deterministic, but one can at least pin that concurrent getInstance calls return the same object.